In the listening catalogue, the play button misbehaves when the ticked sections change or a single-mode run ends. It can resume from a stale section position, or start from the wrong page on the next play. Playback should always start cleanly from the first ticked section, in either loop mode.

When the selection message 1048612 runs, getSelectedSecondaries rebuilds selectedSecondaries, but currentSecondaryIndex is left as it was. If the user unticks sections, the index can point past the end of the new list. The next play would then fail or pick the wrong section. The fix is to clamp it back to 0 whenever it is no longer below the list size. At the end-of-sections branch, currentPage and currentSecondaryIndex are reset only when the loop mode is on. Single mode sets the play tag to 0 but leaves both counters stale, so the next press restarts mid-way.

I am moving the two resets above the mode check so both branches share them. In loop mode 1048584 still sets currentPage again from the section's start page, so that path behaves as before. A test should tick a section and check that the button becomes visible. It should then play, pause (tag 2), resume, and check that single mode ends with tag 0. Finally it should switch mode and check that play leaves tag 1.